The stack-handler view of a network's storage works out its slot count by probing slots one at a time until it reaches an empty one. That costs time proportional to the number of stored keys on every call. The count should come straight from the storage, and it should still report one spare free slot.

Right now getSlots in the anonymous IStackHandler built by StackHandlerFace.of calls storage.getStackBySlot with increasing indices until it returns an empty stack, then adds one. Every item-handler query that asks for the slot count pays for a linear scan. The scan also depends on there being no empty slot in the middle: if a stack below the last one came back empty, the count would stop short. UnifiedStorage already tracks its occupied slots in slotIndex, and slotsInUse returns that size. It is package-private, though, so I'll make it public and return slotsInUse() + 1.

This assumes that slotsInUse matches the count of slots getStackBySlot fills. Since the storage is a remove-zero handler, that probably holds, but it is worth a check. A test should fill the storage with several keys, drain one in the middle, and assert that getSlots equals the remaining key count plus one. It should also check that an empty storage reports exactly one slot.